The consume-and-acknowledge request does not build against the public Google Play Billing Library. Its listener interfaces come from a package with an unclear name, and it reads the billing result through single-letter fields that the public API does not offer. It should compile against the real library and keep reporting success and failure exactly as it does now, so purchases still get consumed and acknowledged.

Today ConsumeRequest implements ConsumeResponseListener and AcknowledgePurchaseResponseListener, imported from a package called "unnamed". It reads the response code from billingResult.a and the debug text from billingResult.b. The public BillingResult has no such fields. It offers getResponseCode() and getDebugMessage(), and the two listener interfaces live in com.android.billingclient.api next to BillingResult. So I import the interfaces from there and switch to the getters. I could write a thin adapter that keeps the field-style access, but nothing else needs it, and the sibling classes (PurchaseRequest, PendingPurchasesRequest, ProviderGoogle) are moving to the same getters in the same pass. Each class should call the library directly.

The behaviour must stay as it is. The early return stays where it is. A response code of 0 still calls raiseSuccess(currentConsume). Any other code still calls raiseFailed with ProviderGoogleUtils.getErrorCode(responseCode) and the message formatted under Locale.ENGLISH. I still need to check that the callback method signatures in this class match the public interfaces exactly, because a mismatch would surface only at compile time. A test should feed in a BillingResult built with code 0 and confirm success is raised with the current consume. It should then feed in a non-zero code with a debug message and confirm the mapped error code. It should also confirm that the failure text contains the debug message, the product identifier and the numeric response code.